The deposit screen builds every piece of text it shows, and every search URL it requests, with chained StringBuffer appends. These cover the "Total Amount" line, each row's amount and date labels, and the search queries. Each one is a single prefix joined to a single value, so the chains add noise and make the displayed strings hard to read or change. I want these expressions written as plain, readable string joins. What users see and what the server receives must stay exactly the same. The other list screens use the same pattern and should end up consistent with this one.

Right now DepositActivity builds strings through `new StringBuffer().append(...).append(...).toString()` in several places. These are the total line after the initial load, after the second load path, and in each of the three search-style response handlers. They also include the adapter's "Amount : ৳ " and "Date : " labels and the three places that build the `joma_view.php?name=` request URL from `Uri.encode(name)`. Every one of these joins a fixed literal with exactly one value. Nothing loops, and nothing builds the string up across statements. A synchronized, mutable buffer buys nothing here and only hides what the text says.

The direct fix is to write each one as a literal plus the value, using the `+` operator. The compiler already handles that concatenation efficiently, so no explicit builder is needed. I also considered `String.format`, but that would add a locale-dependent formatting step on top of the `DecimalFormat` that already produces the number, which is a behavior risk for no gain. A small helper for the "Total Amount" line would cut the repetition further. But it adds a new name, and the handlers differ in which sum they pass: `totalSum` in the load paths, `searchSum` in the search handlers. So I keep each call site as a one-line expression that reads like the text it produces.

The main thing to protect is byte-for-byte output. The literals keep their exact spacing and the "৳" sign. `DecimalFormat("0.00")` is still built and applied the same way, so 1234.5 still shows as "1234.50", as the comment says. The URLs still pass the search text through `Uri.encode`. A space still becomes "%20", and an empty field still sends `name=` with no value. For the row labels, `amount` and `date` may be null if a row lacks those fields. `StringBuffer.append` of a null String writes "null", and string concatenation writes "null" too, so that case is unchanged. I am not fixing that display here, only keeping it the same.

The multi-line URL builders in the click and filter search paths fold into a single line each. That shifts line numbers slightly but changes nothing else. The listeners, request construction, progress bar handling and adapter setup around these expressions stay as they are.

The same StringBuffer idiom probably appears in the other list activities: the other, cash and nagad screens look like they follow the same structure. They should get the same treatment so the codebase reads consistently, and each needs a look to make sure its exact literals are carried over. Some of them split the prefix across two appends, and that spacing has to be preserved exactly rather than normalized. I would also want to check whether any other string in this file still uses a buffer and was missed.

For tests, the useful assertions compare rendered text before and after for fixed inputs. A sum of 1234.5 should render as "Total Amount : ৳ 1234.50". A row with amount "50" and date "2024-01-01" should render "Amount : ৳ 50" and "Date : 2024-01-01". A null amount should still render with "null". For the request, the URL built from "a b" should end in `name=a%20b`, and an empty search should end in `name=`. If those strings match, the refactor is purely cosmetic, which is the whole intent.